Two local variables in ModuleGridAdapter have names that mislead readers. In openGateCard the flag that records whether the card activity launched is called `manager`. In the talkback branch, the linphone version code is stored in `hasPhone`, which reads like a boolean. I want both renamed to say what they hold, with no change in behavior.

In openGateCard, `manager` starts false, is set true right after context.startActivity returns, and is set false again in the catch block that logs the error and shows the not-installed toast. The method then returns it. So the value means "the activity was started", and `started` says that directly. In the talkback branch, `hasPhone` holds the int that DeviceUtils.getVersionCode returns for "com.dallevio.richtalk.linphone". The only check on it is `>= 0`, and that gates loadDispatchers. The comment above says a negative version code means the package is absent. Because the variable is a number and the name sounds like a yes/no, a reader could expect it to be a boolean. Calling it `versionCode` fits the comment and keeps the `>= 0` check easy to read.

Both are locals, so no callers or other files need to change. The ProgressTask still runs either way, and the condition stays exactly the same. I don't need a new test. If there are existing tests, they should still show that openGateCard returns true on a successful start and false when startActivity throws.